The feature controller is awkward to use from Kotlin views. Whether permissions are still loading can only be read through an explicit getter method, not as an ordinary property, so Kotlin callers must write a Java-style call. The per-feature limit binding relies on a TornadoFX helper, and the class imports TornadoFX helpers it does not need. I want the loading flag exposed as a plain read-only property that Java callers can still reach through the same getter. The limit binding should stay a `Binding<Limit>` that follows the feature manager, built on standard JavaFX bindings.

Today `FeatureController` keeps `permissionsLoading` private. It is true when a user is logged in and `featureManager` is still null, and the controller hands it out through `fun getPermissionsLoading(): BooleanExpression`. My plan is to make it a public `val` typed as `BooleanExpression`. Kotlin then generates a getter with exactly that JVM name and signature, so the hand-written function has to go or the two clash. Java callers keep calling `getPermissionsLoading()`, and Kotlin callers read `featureController.permissionsLoading`. The declared type stays `BooleanExpression`, so callers don't see the concrete binding returned by `and`.

For `limit(feature)` I'm moving off TornadoFX's `nonNullObjectBinding` to `Bindings.createObjectBinding`, with `featureManager` as the explicit dependency. That is standard JavaFX and makes plain what the binding listens to. The callback still calls `getLimit(feature, featureManager)` with the same argument as before, so how `getLimit` treats a manager that has not loaded yet should not change, though that is worth a look. Afterwards the `nonNullObjectBinding` import is unused. The `param` and `subscribe` imports are probably redundant because those are members of TornadoFX's component base, and `clusterId` still uses `by param()`, so I need to confirm it compiles without them.

In the view helpers, `otherFeatures` gets an empty default and `op` becomes an `HBox` receiver lambda, in line with this cleanup. Callers that pass a plain `(HBox) -> Unit` need checking. A test should pin down three things. `permissionsLoading` is true only while a user is logged in and no manager is set. It flips to false once a manager arrives. A `limit` binding recomputes when `featureManager` is replaced, including the switch to `FeatureManager.NOTHING_GRANTED`.